Many of the app-classification predicates in AntiSpyService have names that say the opposite of what they check. The navigation check is called isSpyPackage2, the email check isSpyPackage, the hidden-app deep-scan check isWhitelisted3, and so on. SpyAppScanner calls these to clear or keep a package's flag, so reading the scan logic means looking up every method body to learn what it does. Each predicate should have a name that states what it matches, such as navigation app or tracker label. Detection results must stay exactly the same.

Each of these methods in AntiSpyService is a small package-private boolean. All but one either look for substrings in `packageInfo.packageName` or look for words in an app label. The label checks look for "Tracker", "Locator" and "Find My". Another set looks for "Weather" and "Compass", and a third for "Spy", "Monitor" and "Stealth". The package checks match pairs of category fragments such as ".navigation"/".navigator", ".maps"/".offlinemap", ".bank"/".wallet" and ".radio"/".music". One method, currently isWhitelisted3, is described as a deep-scan test for a hidden app with no launcher entry installed from an unknown source. It starts by requiring that FLAG_SYSTEM is not set. The logic itself is fine. The names are the problem. They use words like Spy, Excluded, Whitelisted, Trusted, Flagged and Blocked, with numeric suffixes, and mostly they don't match what the body tests. For example, isSpyPackage returns true for ".mail" packages, and in the scanner a true result clears the flag.

That mismatch makes SpyAppScanner hard to reason about. A line like "if isValidApp and isSpyPackage2 then isValidApp = false" reads as if spy packages get unflagged. The comments in the scanner already have to explain around this, for instance the note that the package is unflagged unless isExcludedPackage(appLabel) returns true. The fix is to give every predicate a name taken from its own comment and body. That gives isNavigationApp, isMapsApp, isTaxiApp, isTransitApp, isWeatherApp, isBankingApp, isFitnessApp, isOutdoorApp, isTravelApp, isFoodDeliveryApp, isMessagingApp, isEmailApp, isCameraOrGalleryApp, isRadioOrMusicApp and isHiddenFromUnknownSource. The label checks follow a "has...Label" pattern: hasTrackerLabel, hasWeatherOrCompassLabel and hasSpyLabel.

The repetitive shape invites a bigger change, such as a single table of category fragments walked in a loop. I'm keeping this to a pure rename. The scanner comments point out that these checks short-circuit on isValidApp, and that their order changes only how many calls are made. Even so, a rename keeps the call structure, the order and every substring literally identical, so the review is trivial and nothing about detection can shift. A table could come later as its own change.

Behaviour has to be unchanged in every case. That includes existing quirks of substring matching, such as ".mail" also matching any longer fragment that begins with it. The same goes for the veto in hidden mode, where an app with only fine location and INTERNET is cleared unless hasTrackerLabel is true. The strict label check still runs before the package-name list. I'm not touching any bodies, only signatures.

Every caller has to move with the rename. SpyAppScanner uses these through `service.` at the veto, the strict label check and the long package-name list. Its comments name the old identifiers and should be updated so they don't point at methods that no longer exist. I still need to search the rest of the project for other references, including any reflective or string-based lookups, though that's probably not used here. The compiler will catch direct calls I miss. It won't catch stale names in comments or strings.

For tests, I'd pin each predicate against a few representative package names and labels. I'd include positive cases for both fragments of each pair and a negative case. I'd also check that a scan over a fixed set of fake packages gives the same flagged set before and after the change. The veto path in hidden mode, both with and without a tracker label, is the case most worth covering explicitly.